When an operation on the price lists table fails, the table's mouse cursor stays in whatever state it was switched to for the work, probably a busy/wait cursor, even after the error dialog appears. Users are left with a misleading cursor. On failure, the cursor should return to normal, as it does on success.

In the two listener handlers in PriceLists, the try block ends by calling priceListsTable.setCursor(Cursor.getDefaultCursor()). The catch block only shows a JOptionPane error dialog over Params.frame. So if anything throws before that last statement, the reset never runs. The cursor set earlier in the try, probably a wait cursor, then sticks on the table after the user dismisses the error. Both handlers have the same shape, so both need the fix.

I could move the reset into a finally block. The smallest change that matches the existing style is to reset the cursor at the start of each catch, before the dialog. Doing it first means the cursor is normal while the modal dialog is up. The success path stays as it is. To test, force an exception in each handler and check that the table's cursor is the default after the error shows.